When two players have decobench menus open, they share one grid, so one player's searching or scrolling changes what the other sees. Drag-splitting a stack with the cursor also fails in the bench and decomposer menus. Each menu should keep its own grid, and drags should split stacks normally.

The 28-slot grid container in DecobenchScreenHandler is a static field, so every bench menu in the same runtime writes into the same SimpleContainer. A search in one player's menu therefore overwrites another player's grid. The fix is to make CONTAINER an instance field. Clearing and refilling it per menu would not help, because the sharing itself is the bug. The slots are built from CONTAINER in the constructor, so a per-instance field just works. The other DecobenchScreenHandler variant needs the same change.

The drag bug sits in clicked. Any slotId outside 0..slots.size() skips super.clicked and takes the "return carried item" path. A QUICK_CRAFT drag starts and ends with an out-of-range id (probably -999), so the drag is never started or finished. I let QUICK_CRAFT through to the base handler regardless of id. DecomposerScreenHandler and MachineScreenHandler need the same condition. A test should open two menus, search in one and check that the other's slot 11 is unchanged. It should then drag a stack of 6 across two inventory slots and expect 3 in one of them.